The typed animation time ranges behind sticker and caption animations expose their in, out and period durations through accessors named as if they were timeline positions: layer, row and index. Nothing in the names says which one holds which duration, and the caption item does not even pair them the same way for reading and writing. I want accessors whose names say plainly which duration they read or write, so the controllers cannot silently mix them up.

Today this sticker controller sets the in duration through setRow, the period through setIndex, and the out duration through getLayer and setLayer. StickerAnimationItem maps those calls consistently onto the sticker's in, out and period values, so sticker behaviour is correct. The problem is readability and drift. CaptionAnimationItem's setLayer writes the period while its getLayer reads the out duration, and its setIndex writes the out duration while getIndex reads the period. CaptionAnimationManager depends on that asymmetric pairing. A reader of either controller has to look up each implementation to know what row or layer means, and a future edit could easily wire a duration to the wrong slot.

I will rename the accessors in TypedTimeRange to getInDuration and setInDuration, getOutDuration and setOutDuration, and getPeriodDuration and setPeriodDuration. ClipTimeRange, both item classes and both controllers then change together. I am replacing the old names rather than adding new ones next to them. Keeping layer, row and index would leave the ambiguous pair available. A straight rename makes the compiler flag every call site that still uses them.

Behaviour in this file should not otherwise change. Each setter still does nothing when no item of that type exists, and each getter still returns 0 in that case. A test should set in, out and period each to a distinct value through each controller and read all three back. This confirms that every value lands in its own slot with no cross-talk, which matters most for the caption item, where set and get now have to pair up.